In the sms-sent handling of AuthB2CFragment, the lambda parameters for the SMS and phone views are named with cryptic abbreviations, `mjsv` and `mpv`. Their meaning is unclear, which makes this block harder to read and review. Rename them so each reads as the view it refers to. The behaviour of enabling and disabling input and showing or clearing errors must stay exactly as it is.

In the observer that sets `smsSent`, a true value disables input on `binding?.smsView` and `binding?.phoneView` and shows `R.string.sms_sent_message` as an error, but only when the view is `View.VISIBLE`. A false value re-enables input, calling `clearError()` on the SMS view and `hideError()` on the phone view. The `let` parameters are named `mjsv` and `mpv`. Where those abbreviations come from is unclear, and they tell the reader nothing. This is purely a readability problem; the logic itself is fine.

I'll rename them to `smsView` and `phoneView`, matching the binding properties they unwrap. That keeps the intent obvious at each call site. Shadowing the binding property names inside the lambda is harmless because nothing inside refers back to `binding`. I could use the implicit `it`, but it is already taken by the outer observer's Boolean, so nesting would get confusing. Explicit names are clearer. I'm deliberately not restructuring the duplicated branches here, to keep this a safe rename. The lambdas are local, so nothing outside this block needs to change. No new test is strictly needed. Existing behaviour checks for the disabled and enabled state and the error text after `smsSent` toggles should still pass unchanged.